The login screen has several small but visible defects. Ticking "show password" does not reliably switch the field to a normal visible text input. When the caller asked for an OK result, the result is set too late to reach the caller. Choosing an unsupported country code leaves the verify-code button disabled for good. A failed code send also leaves the button disabled. The post-login handler runs even when the verification-code login fails. The login should behave consistently: controls recover after failures, success handling runs only on success, and the caller receives the result.

Right now, checking the show-password box calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a complete input type, so the keyboard and field may not treat it as text. I'll combine it with TYPE_CLASS_TEXT. The unchecked branch uses the literal 129, which already encodes class plus password variation, so I'll leave it alone. In finish(), super.finish() runs before setResult(RESULT_OK). The result has to be set before finishing or the caller may never see it, so I'll move super.finish() after the setResult block and keep the keyboard-hiding try block where it is.

In requestVerifyCodeIfValid, verifyButton is disabled before the AppPreferences.isNotSupported(countryCode) check. If that check returns early, nothing ever re-enables the button. Disabling only after the check passes fixes that. In the send callback, the success branch starts the countdown, which probably owns re-enabling later. The failure branch only sets errorTipsText, so I also need to call verifyButton.setEnabled(true) there. I'd rather not re-enable in a shared finally, because that would fight the countdown on success.

For the verification-code login task, onLoginSuccess(null) currently sits in onFinally, so it fires even on error. It belongs in the success callback, right after the behavior-tracking call. onFinally keeps dismissProgress and resetting valCodeProcessing. Inside the success handler, destroyLoginProxy is called at the very end, after the ForgetPasswordActivity early return, so that subclass never tears down the proxy. I'll call it before that class-name check so every path destroys it. I still need to look at whether anything later in the handler, such as the MainActivity tab intent branch, depends on the proxy still being alive. I also need to check that destroyLoginProxy tolerates being called when no proxy exists.

Tests should pin down several behaviors. An unsupported country code leaves the verify button enabled. A failed code send re-enables it. A failed code login does not invoke onLoginSuccess, and a successful one does. finish() with result_ok delivers RESULT_OK to the caller. Toggling the checkbox gives an input type that includes TYPE_CLASS_TEXT. The ForgetPasswordActivity path also destroys the login proxy.